The TMDB image parsers for person profiles, tagged images, season posters and episode stills, plus the billing error-body handling, are written against opaque short names such as k_2, l_2, h_2, g_2, d and z0. It is hard to see what they extend or call, and they are fragile to maintain. They should be written against the JSON library's real public types and methods. Parsing behaviour, including reading the device language on every parse, must stay exactly as it is today.

Today ProfilesParser extends k_2<TmdbPersonImages>, overrides d(parser: h_2, context: g_2), and in parseProfiles calls context.z0(parser) to get a tree node of type l_2. That node goes to buildProfiles and on to imagesParser.parseImageUrls. These names are unclear, but their roles fit Jackson's deserializer API: base class, parser, deserialization context, JsonNode, and readTree. So I'll map them directly to JsonDeserializer, JsonParser, DeserializationContext, JsonNode, deserialize and readTree. I'll leave the logic alone, including the LanguageProvider.getLanguageCode() call on each parse, so a language change still reaches the next response.

The override name is the risky part. If deserialize is misnamed or has the wrong signature, the override does not compile. The same swap applies to ImageResultsParser, PostersParser and StillsParser. It also applies in RemoteDataSource, where s_2().D(body) becomes ObjectMapper().readTree(body) and the O/g lookup becomes get and asBoolean. There the "{}" fallback and the null-safe check must still return Failure for a 400 flagged needsToBeConsumed. I'm also adding a deserializer for the now-playing ids and paging fields. ImageUrlBuilder.parseImageUrls probably needs its node parameter retyped to JsonNode as well, and that still needs a look.

Tests should feed a sample "profiles" payload through an ObjectMapper registered with ProfilesParser. They should confirm that device-language images are preferred and that ImagePath values are built from the base URL and file path. A second test should change the language between two parses.